The names in ImageLabel and its TextItem base class say nothing about what they do. The value ImageLabel sends to its listener when activated is called "defaultAlign", and the flag that turns off pointer and FIRE-key interaction is "enabled2". The listener interface's parameters are named "spriteCallback" and "loopCount". I want names that state their purpose so readers and callers can follow the event flow.

Today ImageLabel.activate() calls notifyListener(defaultAlign). defaultAlign is a public static int set to 1, and it has nothing to do with alignment. It is only the event code the listener receives. In TextItem, enabled2 decides whether drag, press, release and the FIRE key do anything. The text-only ImageLabel constructor sets it to false together with enabled. SpriteListener.onEvent and notifyListener take an int called loopCount, which is really an event type, and setListener's parameter is called event. These are probably leftovers from unrelated code.

I am renaming instead of adding wrappers or deprecated aliases. Aliases would keep the confusing names alive. The changes are: defaultAlign becomes activateEvent, enabled2 becomes clickable, loopCount becomes eventType, spriteCallback becomes source, and event becomes listener, with the javadoc updated to match. Behaviour stays the same: the value is still 1, and every check tests the same flag under its new name. defaultAlign is public, so any external code that refers to it still needs a look. A test should confirm that activate() still passes 1 to onEvent, and that the text-only constructor still ignores pointer and FIRE input.